In light theme, SeeAllPlansActivity on Android 6.0 (API 23) devices gets the fixed fallback status-bar colour instead of light status-bar icons. API 23 already supports the light status-bar flag, so Marshmallow users should get the same light status bar as newer versions.

When isLightThemeEnabled is set, SeeAllPlansActivity applies ActivityLightTheme. It then checks Build.VERSION.SDK_INT > 23 to decide between setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and falling back to colorStatusBarColorBelowMarshmallow. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, so the strict comparison is off by one. Marshmallow devices needlessly take the fallback branch, even though that colour's name says it is meant for versions before Marshmallow.

The fix is to change the check to >= 23, which I could also write as Build.VERSION_CODES.M. I'll update the nearby comment so it says API 23 and above use the flag and API 22 and below use the fixed colour. Nothing else in this branch needs to change. Other activities may repeat the same > 23 check and probably need a look. To test, run on an API 23 emulator with light theme on and confirm the flag is set and the status-bar colour is not replaced. Also check that API 22 still gets the fixed colour.